The resource-selection wizard step decides its title, help ID, description text and whether Advanced Options is visible by comparing the wizard type against bare integers like 3 and 4. A reader has to know that 3 means SNMP and 4 means IP/ICMP. The same magic numbers are repeated across the other wizard steps, so they can drift apart. The checks in this step should say which kind of wizard they mean, matching the names used for wizard types elsewhere in the admin wizards. The step's behaviour should stay exactly as it is.

Today this step branches on wizardType_ in several places. It uses 3 to pick the SNMP resource title, help ID HelpID1 and the SNMP description. It uses 4 to pick the IP resource title, HelpID2 and the IP description. Further down, type 3 alone makes inputAdvOpts_ visible when that field is non-null. Any other type leaves the title, help ID and description empty or null. The only documentation of what 3 and 4 mean is the nearby comments. The problem is readability and consistency, not a bug: the welcome step, schedule step, input-resource step, save-config step and query-filter step all repeat the same numeric codes.

My plan is to replace the literals with named wizard-type constants: WIZARD_SNMP for 3 and WIZARD_ICMP for 4. The sibling steps use the same names, along with WIZARD_ZOS, WIZARD_CONFIGOPTS and WIZARD_MNGCONFIGS. The welcome step's switch is the strongest case for putting the names in one shared place. Java case labels need compile-time constants, so these have to be static final ints that the steps can see. They probably belong in a shared constants interface or the common step base class. I still need to confirm that this class inherits them without an extra import. I'm keeping the existing if/else chains rather than turning them into a switch or a lookup table, so the change stays a pure renaming.

The values must not change. WIZARD_SNMP has to stay 3 and WIZARD_ICMP has to stay 4, or stored wizard types and callers that still pass numbers will break. The fall-through for unknown types stays as it is. A test should build this step for type 3, type 4 and some other type, then check the title resource key, the help ID, the description and the Advanced Options visibility. The results should match what the literal-based code produces.